The shop list item binding fails to compile because it refers to resource and binding-adapter names that do not exist. The shop row's icon view id is wrong, and the per-shop activity list adapter is invoked through the wrong function. The shop list should compile again, bind its nested activity list, and avoid null handler or view model.

Right now the static block registers iv_shop_icon under R.id_2, and it does so at slot 3. That is not the project's id class, so the lookup needs to use R.id.iv_shop_icon. In executeBindings, the 0xe dirty mask currently calls OfflineListItemVMKt.setActivityData on rvActivity, and it passes eventHandler and viewModel even when they are null. That adapter is not where the activity list binding lives now. The nested RecyclerView should instead be bound through bindActivityList in ActivityListBindingKt, the adapter that pairs with the new item_activity_list binding, whose rows call the fragment's jumpToActivityDetail.

I could keep passing nulls through and let the adapter cope, but bindActivityList probably expects non-null arguments. So I guard the call and skip it unless both eventHandler and viewModel are set. I still need to check what rvActivity shows before both variables arrive, since no binding happens in that case. The neighbouring bindings are renamed as well: the filter slide now uses setActivity and the book detail uses getHint. A test should check that a shop row with both variables set fills rvActivity, and that a null handler or view model does not crash.